When a listener is set on the radio grid before its options are set up, tapping an option never reaches it. The grid only honours a listener assigned after setup. It should report the guest's choice whatever order the listener and options are given in, so screens like special bed requests can rely on it.

Today the itemCheckedFun setter stores the callback and forwards it only to an adapter that already exists. setup then builds a fresh Adapter with the data list and the optional first checked item, but it never hands that adapter the stored callback. So if a caller sets the listener before calling setup, the adapter starts without one and taps go nowhere. The doc comment even describes that gap. The simplest fix is to copy the stored itemCheckedFun onto the new adapter at the moment setup creates it. I could instead have the adapter read the callback back from the view on each click, but copying it at creation fits the existing setter, which already pushes to the adapter. I also need to update the doc comment to match.

A test should set the listener first, then call setup with checkFirst true, lay the view out, click the second child, and check that the listener hears only that item. The existing test still expects that the initial check of the first item is not reported, and that should stay so.